The dashboard can show a stale ticket state after the status changes. Once a ticket has been seen as unpaid, expired or paid, that indicator never goes away. Check-in mode never turns off once a status exists. When the status clears, the old status and ticket number stay visible. Each status refresh should fully define what the dashboard shows. Separately, the dashboard's background executor should stop when its view model is cleared.

Right now applyStatus only ever sets the LiveData flags to true, which its own doc comment admits. With a null status it sets checkInMode to true and leaves status, ticketNumber, unpaid, expired and paid holding whatever they had before. With a status present, it never sets checkInMode back to false. A paid ticket that was unpaid earlier keeps unpaid true, and a ticket that is no longer expired keeps expired true. Patching single flags would leave other combinations broken. So I'll have every branch assign every value: the null case clears status and ticketNumber and sets all three flags false. The unpaid case sets expired and paid false. The paid case sets unpaid false and expired to exactly isExpired(). The doc comment has to say the new rule. A test should feed paid-and-expired, then unpaid, then null, and check each LiveData after every step.

The executor in this view model is never shut down, so its threads can outlive the screen. I'll override onCleared, call super, and shut the executor down. The other view models that own an executor, such as TicketHistoryViewModel, AccessGrantsViewModel and ProfileViewModel, get the same override.